The presenters hand async work to a promise library whose types and methods have unclear one-letter names (`a_2`, `j`, `a`, `b`), so you cannot tell which call starts a task, which handles success and which handles failure. Item list loading and item detail loading should use the standard jdeferred Android promise API instead. The wiring should then read plainly and stay maintainable.

Today `clearPreferenceKeys` builds a task with `new a_2().a(new FetchStandardListTask(this))`. It attaches `ListConsumer` through `b` and `StandardListErrorCallback` through `a`. `loadItemDetail` follows the same shape with `CA041FetchTask`, `CA041Callback` and `ItemDetailErrorForwarder`, and passes the `ContactMethod` to both the task and the callback. Nothing here is broken in behaviour. The trouble is that a reader has to guess what `a` and `b` mean. I am switching to `AndroidDeferredManager().when(...)` and `Promise.done(...)`. This keeps the existing task and callback classes untouched and only changes how they are wired together. I'm not adding a local helper, because every presenter repeats this pattern, and calling the library directly keeps them consistent.

The other presenters, such as `LoadPresenter`, `DataPresenter` and `ImageLoader`, need the same import and call swap. At every site the failure handler has to end up on `fail`, so each one still needs a look to confirm that none is left on the old single-letter method. A test should pin down three things. On success only `ListConsumer` or `CA041Callback` runs. On failure only the error callback runs. The detail callback receives the same `ContactMethod` that was passed to the fetch.